The bind method of the playlist card adapter is hard to read. Its local names don't say what they hold. The playlist holder is called objectRef, the title view appears as both album_name and album_name2, and the photo layouts are declared again and again as photo_layout12, photo_layout23, photo_layout44 and so on. Nobody can tell at a glance which view or layout a line touches. I'd like the locals renamed to clear camelCase names that describe what they are, in line with the other playlist adapters. Nothing the user sees or any click behaviour should change.

Today onBindViewHolder in PlaylistCardAdapter builds a fresh ObjectRef on every bind and stores the playlist at the given position in it. It sets the title from getPlaylistnames().getTitle(). It fills the song count through R.string.song_count when getTrackno() is non-null and clears it otherwise, then selects the title view so a marquee can scroll. Next it picks one of four photo layouts from the size of getTrackImages() and fires Glide requests through TrackImageLoader.buildTrackImageRequest into the matching image views. Finally it attaches a PlaylistDetailsClickListener that holds the same ObjectRef. The logic is sound. The problem is purely in the names.

The names come in a few groups. objectRef says nothing about its content. album_name and album_name2 are the same albumName view fetched twice, and the second fetch exists only to call setSelected. song_count is snake_case, like album_name and the photo_layout locals. The layout locals carry numeric suffixes (photo_layout12, photo_layout13, photo_layout14 and similar) that avoid no clash, since their blocks are siblings. Those suffixes make readers think there are more than four layouts. I'll use playlistRef, nameView, songsCountView and selectedNameView. In every branch the layouts become photoLayout1 to photoLayout4, matching the holder's field names.

I'm choosing a strict rename and not collapsing the duplicated visibility code into a helper, even though the four branches plainly invite it. A rename is trivially reviewable and carries no behaviour risk. A structural cleanup would mix two kinds of change and make it harder to confirm that the visibility combinations and image indices stayed exactly as they are. The same reasoning applies to the sibling adapters: MyPlaylistAdapter and AddToPlaylistAdapter get songHolder renamed to playlistHolder, and SearchSongAdapter gets clearer holder and track names. Any further adapters touched alongside probably follow the same pattern and still need a look.

Reusing photoLayout1 to photoLayout4 in every branch has to compile. The four locals for the three-image and four-or-more case are declared at the top of the block guarded by the two-image check, and both inner arms assign them. The two-image, one-image and empty-list branches are sibling blocks, so each can declare its own photoLayout1 to photoLayout4 without shadowing. I'll leave the string literals passed to Intrinsics.checkNotNullExpressionValue, such as "holder.album_name" and "holder.photo_layout1", untouched. They are messages, not references, and changing them would alter failure text. The comment that mentions objectRef needs to say playlistRef.

The edge cases stay as they are. A null trackno still clears the count text. A null image list still falls through to the four-image grid. An empty list still shows layout1 with no request for playlistImageA. Images past index 3 are still never requested. The click listener still receives the per-bind reference, so a recycled holder never reports an earlier playlist.

Since nothing should change behaviourally, a test should pin down the observable bind results for each image count: zero, one, two, three, four or more, and null. For each, it should check which of the four layouts is VISIBLE and which are GONE. It should also check the song count text for a present and an absent trackno, that the title view ends up selected, and that clicking the item opens details for the playlist at that position after a holder has been rebound to a different one. Running these before and after the rename gives confidence that only names moved.